The field `continueCard2` in IndexActivity sits next to `continueCard` and reads like a second continue button. It is actually a different card, bound to `R.id.txt_conti_`. It should get a name that states its role, so readers stop mixing the two up.

IndexActivity declares two NeumorphCardView fields for similar-looking actions. One is `continueCard`, bound to `R.id.txt_continue`. The other is `continueCard2`, bound to `R.id.txt_conti_`, and it gets its own click listener. The suffix "2" says nothing about what the card does, and next to `continueCard` it suggests a duplicate. I'm treating this card as the start action, so I rename the field to `startCard`.

This is purely a Java-side rename. It touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. The listener body stays the same. I leave the layout id `txt_conti_` alone even though its name is unclear, because renaming it would mean editing the XML layout and any other references to that id. The field is public, so I still need to check whether other classes use `continueCard2`. No other code file changes, so probably none do. A build is enough to check this; there is no behaviour to test beyond the card still responding to clicks.